Two bugs in the order screen fragment. When the fragment's view is recreated, for example after navigating back, the RTO awareness list comes back empty: the suborders list has no adapter or layout manager, because setup was tied to the first RTO fetch of the view model. Separately, after returning from a WhatsApp catalog share, a later resume can still be treated as a share return. Both should behave correctly on every view.

Today, when the response has rtoAwareness set, the observer checks viewModel.isFirstRtoFetch. Under that check it calls loadRtoAwareness, clears the flag, and also configures recycler_view_rto_suborders: the peldaLioAdapter, a horizontal LinearLayoutManager and the pagination scroll listener. The view model outlives the fragment's view, so when the view is rebuilt the flag is already false and the new RecyclerView never gets an adapter. I split the two concerns. The data load stays gated by isFirstRtoFetch so the request isn't repeated. The RecyclerView setup is gated on recycler_view_rto_suborders.adapter being null, which is true exactly once per view instance. A separate boolean for view setup would need resetting in onDestroyView, and checking the adapter avoids that bookkeeping. Later responses still only rebind the arrow listeners. I'm updating the comment to match.

In the share-resume branch, the state check is shareInProgress && brc != null. I reset awaitingShareResume to false there so the return is consumed once and a later resume isn't handled as another share return. I should check where else awaitingShareResume is read to confirm that reset is enough.

A test should recreate the view with the same view model and assert the list has the adapter and layout manager, and that loadRtoAwareness runs only once.